The view holders and activities cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. With the current generic `findViewById`, these casts are redundant, which produces lint warnings and clutter. They should be dropped across the app with no change in behavior.

In `BargeNoticeListFragment`, the `NoticeViewHolder` constructor casts each `findViewById` lookup to the field's type before assigning it, while `stripView` just above is already assigned without a cast. With androidx, `findViewById` is generic (`<T extends View> T`), so the field's declared type drives inference and the cast adds nothing. It does not even make a wrong layout type fail any earlier, since the implicit cast at assignment throws the same `ClassCastException`. I prefer dropping the casts over suppressing the warning, because suppression leaves the noise in place.

The same pattern shows up in the other list fragments, in `MainFragment` and `VesselResultFragment`, and in `LoginActivity` and `TutorialActivity`. In the activities, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so the `Toolbar` import becomes unused and should go. There is no behavior to test, so a clean compile and a quick check that the lists and toolbars still render are enough.